MonthNames can build a ConfirmItem from a Date or from epoch milliseconds, but not from a day string such as "20240315" or "2024-03-15". Callers that hold dates as text need that conversion. Text that is not a date should give the year-0 item that toTime already treats as "not a real date", instead of throwing.

Today MonthNames has a fromTime that takes millis and forwards to fromTime(Date), and a toTime that returns -1 when the item is not a real date, with year 0 as the example. Callers that receive day strings, probably from calendar-style responses, have no way to get a ConfirmItem from them. I'll add a fromTime(String) overload that keeps only the digits, so "yyyyMMdd" and "yyyy-MM-dd" both become eight digits. Those split into year, month and day by position. Parsing with SimpleDateFormat would need one pattern per format and a try/catch. Filtering digits is simpler and never throws, because anything that doesn't yield exactly eight digits returns ConfirmItem(0, 0, 0). That is the sentinel toTime already turns into -1.

There are edge cases. Digits hidden in other text, such as "2024/03/15 x", still parse. Out-of-range values like month 13 are not checked here. Tests should cover both formats, empty input, seven or nine digits, and that a bad string gives toTime -1. The Kotlin overload resolves fine next to the Date and Long versions. I still need to check the Java callers.